The screen tests each carry their own copy of the same helper that walks a view tree to find the view showing an exact text. MainScreenTest and EditorTest duplicate it under different names. I want one shared version that every test can use, so the lookup stays consistent and is maintained in one place.

Right now MainScreenTest has a private static find(View, String) and EditorTest has an identical child(View, String). Each does a depth-first walk: it returns the view if it is a TextView whose text equals the string exactly, otherwise it recurses into ViewGroup children, and returns null when nothing matches. Host is already the shared test harness and already has collectTexts, which walks view trees. So the natural home is a public static method on Host, and I'll call it withText. Its behaviour stays exactly the same as the copies.

I'll keep the same semantics. That means an exact match, the first match in child order, and null on a miss. Unlike collectTexts, it does not skip invisible views, so current callers don't change behaviour. Then I replace the calls. In MainScreenTest those are tapText and the dialog's "stop notifying" click. In EditorTest they are pick and bar. After that both private copies can be deleted. The existing tests exercising these paths should pass unchanged.